The task-list adapter has several misleading or meaningless names. The field `lastTaskId` holds a row position, not a task ID. The parameters of `onCreateViewHolder` are called `p` and `arg1`, and the error callback takes an `int i`. Anyone reading the reward-claim logic has to trace each name to learn what it holds, which invites mistakes when the code is next touched. The names should say what the values actually are. Behaviour must not change in any way: claiming, hiding the claim button, and error toasts all work exactly as before.

In `TaskAdapter`, the field `lastTaskId` starts at -1. In the success path of the `getTaskMessage` callback it is compared with `position`, set to `position`, and then appended as a string to `completedPositions`, whose doc comment says it holds row indices that bind uses to hide the claim button. So the value is a row position and never a task identifier. The name hides that, and someone could easily start comparing it against real task IDs. I'm renaming it `lastClaimedPosition`, which matches both how it is used and the comment above it about the most recent claimed reward.

`onCreateViewHolder(ViewGroup p, int arg1)` gets the standard names `parent` and `viewType`. Its body only uses the parent to obtain the context for the inflater, so that one call changes with it. In `onError`, the first int is presumably a status or error code; it is never used, since the toast ignores it, so I'm naming it `code`. That is an inference about its meaning, but a harmless one.

Everything is local to this class. The field is private and parameter names are not part of any signature callers depend on, so no other file needs editing. I'm not touching the logic: the guard still records only a position different from the last one, and `notifyDataSetChanged` still fires only in that case. A test should confirm the same behaviour as before. Claiming a row adds its index once, and a repeat success for that same row adds nothing new.